The doodle code hard-codes raw numbers where Android has named constants. Examples are colour literals such as 0xFFFFFFFF in StickerView's close-button drawing, a bare 0 passed as a toast duration, and -1 passed as a layout-rule value. Readers have to decode these values. Replace them with the framework's named constants, keeping the behaviour exactly the same.

In StickerView, the drawing code paints the sticker's border and a filled square in the corner. It then sets the paint to 0xFFFFFFFF and draws the two diagonal lines of the close "X". That literal is opaque white, and Color.WHITE has the same int value, so the X renders identically. The only other edit needed here is importing android.graphics.Color. The earlier paint colour set for the border stays as it is in this file.

The same cleanup runs through the sibling views. In PathDrawView and DoodleView, 0xFFFF0000 becomes Color.RED, eraseColor(0) becomes Color.TRANSPARENT, and the -1 rule arguments become RelativeLayout.TRUE. Toast durations of 0 become Toast.LENGTH_SHORT; that needs a check that Toast is imported in DoodleView. I'm choosing the framework constants rather than local named fields so the meaning is standard and nothing new has to be maintained. A test only has to pin down that the X pixels still come out white.